ScreenWalkTest forces Robolectric's native graphics mode for the whole class, so it cannot run on Arm Linux machines, where Robolectric ships no native graphics library. The walk should run on any host, with pictures showing text only when the native library is available.

ScreenWalkTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That pins every run to Robolectric's native graphics, which needs a library Robolectric ships for x86_64 Linux but not for Arm Linux. So on an Arm Linux host the walk probably fails before it can check any touch. The touch checks themselves (0 px controls, off-screen or covered ones) and the view dumps under target/walk do not need real text rendering. Only the saved pictures do.

I'll remove the annotation and its import. Graphics mode then comes from the -Drobolectric.graphicsMode system property, which someone on x86_64 can set to NATIVE to get pictures with text. I'll document that, and the platform limit, in the class Javadoc. Annotating per platform isn't possible, and a property keeps the choice with whoever runs the build. The @Config qualifiers stay unchanged. The build's test setup still needs a look to see whether it should pass the property by default. A run without the property should still walk every screen and save its files. A run with it should save pictures that show text.